Sorting transaction history with TransactionTimeComparator breaks on real data. Two entries with the same timestamp compare as 1 in both orders. An entry whose timestamp is missing or cannot be parsed causes a crash. Sorting should keep newest-first order, treat equal times as equal, and place entries without a usable time at the end.

Right now compare parses both timestamp strings inside a single try block and returns -1 when the first date is later, otherwise 1. It never returns 0, so a comparison with equal times gives 1 whichever way round it is asked. That breaks the Comparator contract, and a sort that checks the contract may reject it. If the first parse fails, the second is never attempted, and the later getTime() call hits a null date. A null string also gets passed straight to parse.

I'll parse each timestamp in its own try, mapping null or unparseable input to a null date. Each date then becomes a long, with Long.MIN_VALUE standing for a missing date. Returning Long.compare(time2, time) keeps newest first. It also gives 0 for equal times and sorts the MIN_VALUE entries last. Two missing dates compare as 0. Tests should cover equal timestamps returning 0, the sign flipping when arguments are swapped, and null or garbage timestamps on either side sorting after valid ones without throwing.